The enum classes register their constant names through a helper called `bcj.a`, and that name says nothing about its purpose. Readers of `ColorAttributeEnum` and the similar enum classes cannot tell at a glance how each constant's name string is produced. Give the helper a descriptive name everywhere it is used, without changing any registered names or values.

Right now `ColorAttributeEnum`'s constructor calls `super(type, underlyingType)` and then registers four constants, valued 0L through 3L. Each name comes from `bcj.a` applied to a byte array. Many sibling enums follow the same pattern, including `ResultCode`, `ErrorCategory` and the `Enum$FlaggedEnum` subclasses such as `AttributeFlags`. The cryptic class and method name is the only problem. What the helper does internally is unclear, and I'm not touching it.

I'm renaming the call site to `HiddenStringDecoder.decode` and doing it across every enum in one pass, so no file is left calling the old name. I'm not inlining string literals, since that would change the data and not just the name. The helper class itself has to be renamed, along with any other callers that still need a look, or the build breaks. The byte arrays and every numeric value, including -1L and the flag values, must stay exactly as they are. A test should check that each enum still resolves the same name-to-value mapping as before the rename.